On the booked-facility detail screen, cancelling a booking reloads it, and the charge breakdown then comes out wrong. The adult total, child total and overall price look added on top of the figures shown before the cancel, not replaced by them. After a cancel the screen should show the booking's real amounts. Today a member sees inflated charges on a booking they just cancelled.

FacilityBookedDetailActivity fetches the booking and fills txtTotalPrice, adultTotal and childTotal from its booked members. Cancelling through the dialog's linearSubmit fetches the booking again so txtCurrentStatus can read "Cancelled". The totals seem to grow on that second load. My guess is the per-type sums sit in activity fields, or in a list that is appended to, and are never cleared before the next bind. I still need to confirm that in the binding code. I could skip the reload after a cancel, but the status has to come from the server, so the reload stays. The fix is to make each bind start from zero, ideally by computing the sums locally in the method that renders the response. Then any later refresh is correct too, not only the cancel path.

The test books slot 101 on day(1) with amount_full 500, two adult members and one child member. It waits until the price reads "500.0", cancels through the dialog, and waits for "Cancelled". Then it asserts adultTotal "400.0", childTotal "100.0" and txtTotalPrice "500.0". Using both member types means a reset that covers only one of them still fails.